The warnings settings screen built by SettingsWarningsGalbeZo no longer lines up with the banner it hosts. The upgrade callback it hands to SettingsProBanner is probably not of the exact function type the banner now expects. The screen must build again, and tapping upgrade in the banner must still reach the caller's onUpgradeClick.

SettingsWarningsGalbeZo passes onUpgradeClick straight to SettingsProBanner as its upgrade argument. It also forwards the same value to SettingsWarningsGalbeZoLazy, and that call should stay as it is. Other settings files are being moved to renamed composables and parameters at the same time. So the likely cause is that the banner's parameter type and the type of onUpgradeClick have drifted apart, for example in return type or function kind. The smallest fix is to wrap the call in a lambda, { onUpgradeClick() }. The banner then gets the plain no-argument callback it wants, and neither public signature changes. The other option is to change the parameter type of SettingsWarningsGalbeZo or of SettingsProBanner. That would spread to every caller, so I'd rather not.

A wrapping lambda might be a new instance on each recomposition. The existing code already remembers onStateChange for exactly that reason, so I still need to check whether the banner is sensitive to that. A test should confirm that one tap on the banner's upgrade action calls onUpgradeClick exactly once.